On the messages screen, long-pressing a comment message opens a menu with "查看原贴" and "查看" followed by the commenter's nickname. After the first time, the menu keeps the nickname of whichever message it was first opened for, even when a different author's comment is pressed. The menu should always name the author of the message that was actually pressed.

showDialog reuses the dialog that onCreateDialog builds. For DIALOG_CONTENT_MENU, onCreateDialog reads the ContentMessage at _tempIndex and bakes mc.mainComment.UserNick into the item strings. onPrepareDialog already rebuilds the relation and system menus on every show, but it has no case for the content menu. So the second item stays frozen, and the comment in onCreateDialog openly admits this. I could remove the dialog each time to force a rebuild. I'd rather follow the existing pattern: add a DIALOG_CONTENT_MENU branch to onPrepareDialog that reads the item at _tempIndex again and sets a fresh ArrayAdapter, using R.layout.item_dialog_menu, on the AlertDialog's ListView.

contentMenuListener is still attached from onCreateDialog. It probably works off the click position and _tempIndex, so it still fits, but I need to confirm that. I'll drop the stale comment and widen the onPrepareDialog javadoc. A test should open the menu on one author's comment, dismiss it, then long-press another author's comment and assert that the second item reads "查看" plus the second nickname.